The base activity finds its ViewModel class through a loose top-level helper, `getVmClazz`, imported from the codec package. That lookup should move into a single named holder that callers reference by name. This makes the dependency explicit and keeps the activity's ViewModel creation unchanged.

Today `BaseVmActivity.createViewModel` passes `getVmClazz(this)` to `ViewModelProvider(this).get(...)`. That helper is a free function imported from `app.text.codec`. The activity is generic over `VB` and `VM`, so the helper probably inspects the subclass's type arguments to find the concrete `VM` class. I want that resolution to live behind one named entry point, `ViewModelClassHolder.viewModelClass`, rather than a floating top-level function. I'm keeping the lookup inside the codec package instead of inlining reflection into the activity, so other base classes can keep sharing it.

The call site stays a one-line swap, and the returned class still goes straight into `ViewModelProvider(this).get`, so creation and scoping to the activity do not change. I still need to find every other caller of `getVmClazz`, probably base fragments too, and switch them over. A test should confirm that a concrete subclass gets an instance of its declared `VM` type. It should also check that a subclass of a subclass still resolves the right class.